On the shipment line screen, typing a quantity that is not yet a number into a line's quantity field breaks the screen. The lone "." someone types on the way to "0.5" is one example, and "-" is another. The field should ignore such in-between text, changing neither the line nor the total until a real number is there. The total label also shows amounts under one without a leading zero, so half a unit reads ".50" and should read "0.50". Values of one or more, such as "4.00", must keep showing as they do today.

Today the quantity field's watcher, `afterTextChanged`, skips only empty text. Any other text goes straight to `Double.parseDouble` for the yellow check against `getMENGE() - getWEMNG()` and for the running total. So a partial entry like "." or "-" throws `NumberFormatException` mid-typing. The total is formatted with `DecimalFormat("#.00")` in two places, in the watcher and in the earlier callback that also recomputes `count`. The optional `#` drops the integer zero, which is why 0.5 prints as ".50".

For the parse, I want the check inside the existing non-empty branch: try to parse once, and return on failure. The row's color, WAMNG and `activity.tv_count` then stay as they were, just as they do for empty text. I prefer this to a regex on the input, because the parser itself decides what counts as a number. For the format, "0.00" forces one integer digit and leaves larger values alone, so 4 still gives "4.00". The `count > 0` branch that shows "0" otherwise stays as it is.

While here, I also want to look at when `initListener(cvHolder)` runs. It is called on every `getView`, including for recycled rows. If it adds a watcher with `addTextChangedListener`, which is probably the case, each rebind stacks another watcher on the same EditText, and every keystroke runs the total logic several times. Calling it once, right after the holder is built and tagged, gives one set of listeners per view. The callbacks already read the entity from the view's tag, and the tags are still set before `setChecked`/`setText`, so a recycled view still acts on its current row. I need to update the comment about tag ordering, because it no longer concerns the listeners.

The test should tick a line and type "." into its quantity field, which must not throw. It should then type "0.5" and expect "0.50" in `tv_count`, and then type "4" and expect "4.00", so the larger-value format is pinned too.